When the owner avatar image fails to compress before upload, the app goes on anyway. It builds a file from a missing path, the progress indicator is never cleared, and the user gets no feedback. A failed compression should stop the upload, hide the progress, and tell the user the avatar update failed. The upload's content type is also misspelled and should be corrected.

In the Tiny compress callback, the presenter currently ignores isSuccess. It resets uploadedPath, does `new File(outfile)`, and wraps it in a ProgressRequestBody for upload. If compression fails, outfile may be null, which gives a crash, or the request runs against a file that isn't there. Either way the avatar view keeps showing progress. I want an early guard at the top of the callback for `!isSuccess || outfile == null`. It should call showProgress(false) on avatarRef.get() if that reference is still alive, show the owner_auth_avatar_update_failure toast through view when view is non-null, and return. Both null checks matter because the callback arrives asynchronously and the view may already be gone.

Returning before the uploadedPath reset leaves that field as it was. That seems fine because nothing is uploaded. While I'm here, I'm fixing the "application/otcet-stream" media type to "application/octet-stream". A test should check that a failed compression, or a null outfile, hides progress, shows the failure toast, and starts no upload. It should also check that a successful compression still uploads.